Marking achievements as read does not work. The markAchievementsAsRead mutation class declares its own result models, but the response adapter it hands back produces different model types, so the operation cannot be compiled or used. Callers need to send a list of achievements, each with a name and idempotent key, and read one result per entry: a success carrying the read time, or an unknown-achievement or locked-achievement error with the name and an optional message. This matters because achievement read state otherwise never reaches the server and the SDK cannot report it.

Today `canSendEvent` implements `Mutation<canSendEvent.Data>` and nests `Data`, `NgpAchievement_unlockedMarkAsRead` and three `OnNGPAchievement_*` inline-fragment classes. Its `adapter()` returns `startSession.ParseError.obj()` as an `Adapter<Data>`. That adapter object is probably written against differently named nested types, and the declared models do not line up with it, so the mutation cannot be built or used. The field names in the JSON and in the models (`ngpAchievement_unlockedMarkAsRead`, `onNGPAchievement_MarkAsReadSuccess` and the rest) are already right. Only the class names are wrong.

I could write a new adapter that fits the current nested names. It is simpler to rename the nested classes to match what the adapter code builds: the root becomes `NoConnectionError`, each list item `JSONException`, and the three fragments `ParseError`, `ResourceLocationType` and `AuthFailureError`. Their properties stay exactly the same. The adapter reference's static type probably does not name this class's root, so I cast it to `Adapter<NoConnectionError>` before calling `.obj()` and suppress the unchecked-cast warning. Several other pieces must line up with this. The compiled selections need a root for `ngpAchievement_unlockedMarkAsRead` as a non-null list of non-null results with the three fragments, and `rootField()` still needs checking against it. The variables writer has to emit `input` as an array of objects with `achievementName` and `idempotentKey`.

For edge cases, `readAt` is typed `Any`, so a bare number must pass through. `message` can be null on both error types, and each list element fills only the fragment that matches its `__typename`. The round-trip test should check the exact variables JSON. It should then parse a two-element response, a success with `readAt` 7 and a locked error for "second", and assert each value. The adapters call into Android, so the test needs Robolectric.